The hashCode methods in LevelDefaults and similar state classes call a helper with the unclear name `hb.v_2.l`, so nobody can tell what each hash step computes. Hashing should use a clearly named, documented helper in the app's own code. The hash values must not change.

Right now LevelDefaults.hashCode folds in timeSignatures and randomTimeSignatureSelector, then runs two nested calls to `v_2.l`, passing the running hash, 31, and first useDotted and then useTuplet. `Boolean.hashCode(false)` is added to the result. The name `v_2` does not say what a step does, and HeaderUiState uses the same class through its `l` and `k` methods. I am adding one small helper class, `app.util.HashUtils`. Its `hashBoolean(hash, multiplier, value)` returns (hash + Boolean.hashCode(value)) * multiplier, and its `hashInt(value, hash, multiplier)` covers the int step, with its argument order kept to match the old `k` calls.

I am keeping the same nesting and argument order rather than rewriting hashCode as a plain loop. That keeps every hash value exactly as it is now, which matters if a value is ever compared or stored. The `Boolean.hashCode(false)` term looks odd, but I leave it alone. Other callers of `v_2` still need a look. A test should pin LevelDefaults and HeaderUiState hashes for fixed inputs, including a null timeSignatures and a null randomTimeSignatureSelector, and check that equal objects give equal hashes.